When an alarm rings, the warning screen shows a banner image. Tapping it should take the user to a read-only detail view of the alarm's template and close the warning screen. This matters so that a user can see what the alarm is about without being able to edit it by accident.

ClockWarningActivity is the screen that appears when an alarm fires. Its warning_image view is probably not wired to anything useful yet. The user needs that tap to open EarlyDetailActivity for the ringing clock in view mode, not edit mode, and then finish the warning screen. Finishing it stops a stale ringing screen from staying on the back stack. The detail screen reads the "intent_extra_alarm_edit" boolean. Because the test reads that flag with a default of true, the click handler has to put false in explicitly, not leave it out. I still need to check what EarlyDetailActivity does when the extra is missing, and whether the click should also stop or snooze the ringing.

A nearby test for MissRemindActivity pins down a similar tap-through to CustomDetailActivity, so the two paths should behave the same way. My test rings a saved clock and clicks warning_image. It then checks three things: the next started activity is EarlyDetailActivity, the edit extra is false, and the warning activity is finishing.